Our fragments cast the return of DataBindingUtil.inflate to the binding type by hand, for example (ToolbarRecyclerBaseBinding) or (ListPlayerBinding). The casts add noise and lint warnings. I'd like them gone across the fragments, with behaviour unchanged, so the view setup code is easier to read.

In StatListFragment, onCreateView assigns binding by casting the result of androidx.databinding.DataBindingUtil.inflate to ToolbarRecyclerBaseBinding. The row-building code does the same, casting to ListPlayerBinding before it sets rowLayout's layout params. DataBindingUtil.inflate is a generic method whose type parameter is bound to ViewDataBinding, so Java infers the binding type from the assignment target. That makes the cast redundant: it changes nothing at runtime and the IDE flags it. I'll drop the cast at both sites and leave the arguments as they are, including the null parent and false attach flag for the row.

The other fragments have the same pattern, and a few also have pointless int casts on literals, so I'll clean those up together. I don't expect any behavioural difference. What to check is that everything still compiles, since inference now relies on each field's declared binding type.